The service's time calculations and log/status messages use a bare 60000 to mean one minute in milliseconds. This matches the wider cleanup that replaces magic numbers with named values. A reader should not have to work out what the number means. The one-minute conversions should read by name, and the parsed counts and "m until Day/Night" text must stay the same.

Today the service turns a parsed minute string into milliseconds with Integer.parseInt(mn) * 60000. The same literal is the divisor when logging "min left" and when building the "m until Day." and "m until Night." text from tempTime. The hour paths use 3600000 for both the threshold and the divisor. I'm leaving those hour values as they are here. I'm only making the minute factor readable, in keeping with the other files that swap raw numbers for named framework constants.

I'll point all four minute sites at the one-minute millisecond constant, oneMinInMS, so the conversion and the display share a single definition. Before relying on it, I still need to check that it holds exactly 60000. Its type also needs a look, so that the int multiply in the parsing path and the divisions on count and tempTime behave as they do now. A test should pin down that a minutes-only string gives the same count as before. It should also check that sub-hour values still give the same whole-minute text for Day and for Night.